DefaultResolver's named and instance lookups hand back whatever the definition maps hold, which is probably typed more broadly than the NamedBinding and FactoryBinding these methods promise. The resolver should return the declared binding types while keeping the rule that a specific definition wins over the class-level factory.

Today resolveNamed returns namedDefinitions[kClass]?.get(tag) and falls back to namedFactories[kClass]?.invoke(tag) only when that is null. resolveInstance first checks kClass.javaObjectType.isInstance(instance), then does the same with implementations keyed by instance::class and the factories map. If the stored values are a wider type than NamedBinding<*> or FactoryBinding<*>, which I expect is the case, the elvis expression widens to a common supertype and no longer matches the declared return type. Narrowing the map declarations might be cleaner, but that touches how entries are registered, and that code still needs a look. So I narrow at the lookup instead.

I use a safe cast rather than a plain as. An entry of the wrong kind then counts as absent, and the factory still gets its turn instead of a ClassCastException. The precedence and the null result for a non-instance stay the same. Tests should check four things. A tag-specific definition beats the factory. A missing tag reaches the factory. An exact runtime-class binding beats the class factory. A non-instance gets null.